This is small cleanup in the mod's event handler class, with no change in behaviour. The subscriber annotation hardcodes the mod id as a string literal and does not use the mod's shared constant, so the two could drift apart. One local uses `var` where the rest of the code spells out types. The hostility check tests for null although `instanceof` already handles it. The class should read consistently and rely on a single source for the mod id.

`ModEvents` is registered through `@Mod.EventBusSubscriber(modid = "selbenia")`. If the id ever changes in the main mod class, this literal silently stops matching and the handlers never subscribe. I'll point it at `SelbeNia.MODID` and import `com.selbenia.SelbeNia`. I should check that the constant exists, is public, and still holds "selbenia" before relying on it. In the damage handler, `concentratedBlow` is declared with `var`. Its value comes from `getEnchantmentLevel`, and the code compares it against 0 and multiplies it by 0.25f, so an explicit `int` makes the type obvious without changing any arithmetic. I'm leaving the ordering comment about Concentrated Blow running before Vampirism as it is.

`isHostile` returns `entity != null && entity instanceof Enemy`. The null guard is redundant because `instanceof` already yields false for null, and the Javadoc's statement that null returns false still holds. None of this alters runtime behaviour. A test only needs to confirm that `isHostile(null)` is false, that an `Enemy` is true, and that critical-hit damage still scales by 1 + 0.25 per level, for example 8 becoming 12 at level 2.